Our code declares observable state fields with a project-local type, MutableVisibilityState, which duplicates the Compose runtime's own snapshot state. That duplication makes fields harder to read and to use with Compose APIs. Fields such as TextMetricsSpan's metrics and visibility state should use the standard Compose runtime state type.

In TextMetricsSpan, metricsState and visibleState are declared as MutableVisibilityState. The metrics() accessor casts getValue() to InsetValue, and setVisible boxes the flag with Boolean.valueOf before calling setValue. Nothing about that behaviour needs to change. Only the declared type does: these are plain snapshot-backed holders, and naming them as androidx.compose.runtime.SnapshotMutableStateImpl states what they are. I keep the field names and the getValue and setValue calls as they are, so readers of metricsState and visibleState keep working. I also leave alone the equality and hashing, which look only at the flags mask.

This is a rename that runs across the project. Every field typed as MutableVisibilityState has to move together: StateHolder8, LaunchState, BaseEmptyState, NamedInsets, FlagState, the accessibility listeners, the compose views and the view holders. CredentialElementDiffer now constructs SnapshotMutableStateImpl directly, and that constructor still takes the NEVER_EQUAL policy. RememberedStateHelper2.createState and StateHolders.createState probably need to return the new type, because their results are assigned straight to these fields; I still need to check them. A compile check across the project is the real test. Beyond that, I want a small check that setVisible followed by a read gives back the value that was set.